The drawer pickers on this document screen misbehave in several ways. Cancelling a picker wipes out what was already chosen for that field. Paging in more results while only the checked entries are shown mixes new rows into that view. Changing the channel blanks the supplier and salesman labels, but their old selections and customer code stay behind. Opening the channel picker can reuse search conditions left by another picker. If the document permission lookup returns nothing, the action menus are never set up. Cancel should leave the previous choice in place, the other issues should be fixed, and all of this should match the sibling document screens.

Right now, tapping tv_draw_cancel sets isDrawer to false, calls clear() and closes the drawer. Judging by the task, clear() empties the selection list for the current type, so cancelling means losing the choice instead of keeping it. I want a snapshot taken when the drawer opens. onDrawerOpened already resets radiogroup and edtSearch, so I'll copy the current type's list into a separate field there. The copy has to be a separate list: the live list is changed while the user ticks entries, so holding a reference to it would not preserve anything. On cancel, after clear(), I put the snapshot back into the live list. I still need to check that clear() really empties that list. If it doesn't, restoring would add the entries a second time.

To decide which list applies, I'll add a small helper keyed on type. It returns currentSelectListQdkh for 3, currentSelectListYwy for 8, currentSelectListQd for 41 and currentSelectListType for 57, and null for anything else. Both the open and cancel paths must handle null so that other pickers are left alone. A switch spread inline across both sites would repeat the mapping, and the sibling sales screen uses the same kind of helper.

Load-more has its own problem. When a page comes back with filterIndex within the page count, it always calls resultAdapter.addData. But radio_two points the adapter at the checked entries only, so new rows end up in that filtered list. The fix is to check whether resultAdapter.getData() is resultList. If it is, I keep calling addData. If not, I append to resultList directly, so the full list grows and the filtered view stays unchanged until the user switches back.

On confirm for type 41, a channel code that differs from qdCode currently blanks only tvQdKh and tvYwy. The selected supplier and salesman entries stay in currentSelectListQdkh and currentSelectListYwy, and khdm keeps its value, even though those lists are filtered by channel code. I'll clear both lists and reset khdm to an empty string in the same branch, and update the comment so it says the data is cleared, not just the labels. Separately, opening the channel picker sets type to 41 and refreshes with whatever currentConditions is holding. I'll set it to "{}" first, the same as the order screen does.

The permission lookup for "MSA92" returns early when the result is null. That skips building draftList and the lists after it, so the menus that depend on them are never set up. Using an empty list instead lets that code run, and every permission-gated entry simply fails its check. The other document screens are getting the same treatment.

For tests, I'd check these cases. Open a picker with one entry already selected, tick another, cancel, and confirm that only the original entry remains. Do the same for a type outside the four and confirm nothing breaks. Switch to radio_two, scroll to load another page, and confirm the visible list is unchanged while resultList has grown. Change the channel after choosing a supplier and salesman, and confirm both lists and khdm are empty. Open the channel picker right after searching in another picker, and confirm the request uses empty conditions. Finally, with no permission data, confirm the record menu still builds without crashing.